FactoryConfig, the class that holds our extension arrays, is typed against classes from packages named h5, j5 and v5. What those packages are is unclear, and they are not the Jackson databind API the rest of the JSON setup is built on. Its slots should hold real Jackson databind extension types: deserializers, bean deserializer modifiers, key deserializers and value instantiators, with Jackson's standard key deserializers as the default. The existing field names, getter names, constructor parameter order and null-to-shared-array behaviour must stay as they are, so callers keep using the same entry points.

FactoryConfig keeps five final arrays: serializers, deserializers, typeModifiers, annotationIntrospectors and valueInstantiators. It falls back to shared static arrays when the constructor gets null, so no field is ever null. The getters wrap each array in a fresh iterable from v5.ArrayIterable. The has* methods test the array length against zero. The default for typeModifiers is a one-element array holding a j5.DefaultTypeModifier. All element types except ItemFactory come from h5, and I can't tell from the code what those classes really are. The class should sit on the databind extension API, so the element types have to change.

I want to keep the shape of the class and only change types. The serializers slot will hold com.fasterxml.jackson.databind.deser.Deserializers. The deserializers slot will hold BeanDeserializerModifier. The typeModifiers slot will hold KeyDeserializers, and ValueInstantiators moves to the databind deser package. ItemFactory from app.json stays in the introspector slot. The default key deserializers entry becomes a new StdKeyDeserializers(). I still need to confirm that it has an accessible no-arg constructor in the Jackson version we build against.

I am deliberately not renaming the fields, the NO_* and DEFAULT_TYPE_MODIFIERS constants, or the getters. Names like getSerializers returning Deserializers, or getTypeModifiers returning KeyDeserializers, read badly. But the task is to keep callers on the same entry points, and a rename would spread well past this file. The doc comment about parameter order still holds: the constructor still takes serializers, then modifiers, then deserializers, then introspectors and instantiators. The null handling in the constructor body isn't touched by the type change. It only picks between the argument and the matching constant.

For the iterables, I'll replace v5.ArrayIterable with com.fasterxml.jackson.databind.util.ArrayIterator. I'm fairly confident it is both an Iterator and an Iterable, which is why it can be returned as Iterable<T>. The catch is that its iterator() probably returns itself. So one returned object can be walked only once, and a second for-each over the same object would see nothing. Each getter call still builds a new ArrayIterator, so the comment "each call returns a new iterable" stays true. Callers that keep the result and iterate it twice need a look. I could write a small Iterable wrapper that makes a new iterator each time, but that adds a class the databind API already covers for single-pass use.

FactoryConfig implements Serializable, so the stored extension objects have to be serializable for the whole config to be. StdKeyDeserializers probably implements Serializable, but I should check, and also check what user-supplied Deserializers and BeanDeserializerModifier implementations do. The other side is every caller that builds a FactoryConfig or reads its getters. Those callers now pass and receive different element types and will fail to compile until updated. I need to find each one, including any subclass that uses the protected constructor or the protected fields. The h5, j5 and v5 imports should then have no users left here.

A test should check that passing null for every array gives empty iterables and false from each has* method. It should also check that the null typeModifiers default holds exactly one StdKeyDeserializers. Given arrays should come back in order from the matching getters, and because arrays are stored by reference, changes to the caller's array after construction should show through. Each getter call should return a distinct iterable that iterates the full array. Serialising a default instance should round-trip without error.